The session singleton is reached through `UserDataManager.get()`, and callers import it from several different packages. Login state and the current user should come from one account manager in `app.session`, reached the same way in every caller, starting with the company-info click handler. That keeps session access consistent and easy to follow.

In CompanyInfoClickListener, onClick currently gets the session through `UserDataManager.get()` and reads `userData?.superAccount`. Only a superAccount of "1" may edit. When no user is logged in the value is null, so the company info opens read-only. Other callers import the same kind of manager from several packages (app.session, app.core.data, lib.core.user and others). I want them all on `AccountManager.instance` from app.session, so this listener should switch over as well.

The change here is only the import and the access expression. The local is already named accountManager, and the superAccount check and the null handling stay as they are. I will move the sibling callers the same way, including ContactClickListener, PhonePatterns, PrivacyActivity and SetPrivateTypeCallback. I still need to check that AccountManager exposes userData, updateUser and getCountryCode with the same nullability as before. A test should pin down three cases: superAccount "1" opens the edit screen, any other value opens read-only, and a null user opens read-only.